Several local names in the lock screen activity misdescribe what they hold, which makes the code harder to read and maintain. The intent extra read from "from" is stored in a variable named as if it were a count. The scan-line animation is called left-to-right even though it moves the line downward. The finger touch listener's parameters carry meaningless generic names. I want these names to say what they mean, so a reader can follow the scan flow without checking what each one holds. Behaviour must stay exactly as it is.

The activity reads the "from" string extra into a local called stcnt and compares it, ignoring case, with "selecttheme". The name suggests a scan count, which this string is not, so I'll rename it stfrom. The scan line uses a TranslateAnimation built with (0f, 0f, 0f, 200f). Only the y delta is nonzero, so the line slides 200 units down the screen. The current name, moveLefttoRight, is plainly wrong about the direction. I'll call it moveTopToBottom, which also pairs well with resetanim, whose y delta is -200f.

I'm choosing rename-only edits and not touching anything around them, such as the setVisibility(VISIBLE), startAnimation, setVisibility(GONE) sequence. That sequence looks worth questioning, but changing it would alter behaviour, and this pass should be purely about readability. The onTouch parameters arg0 and arg1 become view and event, and the switch then reads event.getAction(). The nested MediaPlayer onCompletion callback still uses arg0. Renaming it inside the touch handler would be harmless, but I'll leave it for now to keep the edit narrow. Its body must keep referring to the outer mediaPlayer field and not the callback parameter.

The animation variable is final and captured by the anonymous touch listener. It is used in three places: the ACTION_DOWN branch, the onCompletion callback, and a later block that restarts the player and increments beepcnt. All three need the new name, or the file won't compile. Renaming arg1 to event must also not shadow anything the listener body uses, so I'll check the rest of that method for an existing local called event or view. The sibling SettingActivity is getting the same treatment, with tv_disable_sys_lock becoming ll_disable_sys_lock and the SeekBar callback parameters getting real names. That keeps the two screens consistent.

No logic changes, so a test only needs to confirm behaviour is unchanged. It should check three things. Launching with extra from=selecttheme, in any case, still shows tv_cur_scanning_count and ll_set_theme. Pressing iv_finger still starts the downward 200-unit line animation and sets tv_status to "Scanning". The beep counter still resets to 1 on touch down. A clean compile is the main check that no reference to the old names survives.